The account provider interface and its implementation use method names that do not match what the methods do. getNickname returns the mmaClientId, getAccountId returns the mobile number, getStatus returns the uin, getDisposable performs logout, removeAccount switches the selected account, and submitPayment updates the stored user. queryAccounts and setSortOrder also have parameter names that differ between the interface and the implementation. Every caller has to look up what each method really does, and mistakes come easily. Each method and parameter should be named for what it does, with behaviour left exactly as it is.

The provider's methods read and write the current user's fields, but their names point somewhere else. getNickname returns currentUser.mmaClientId, getAccountName returns rndKey, and getAccountId returns mobile. getStatus returns the uin, with 0 when there is none. getBankCard returns userProfileModel, and observeBankCard calls AccountRequests.getUserProfileWithAgreements(false). getDefaultCard picks the first matching entry of accountInfoModels, and isLoggedIn reads that entry's policyStatus. getCurrentCard resolves the ClientInfo for the selected userClientModel. getUserInfo returns a VerifyPwdDialogFragment. observeBills and loadBills fetch agreements. getDisposable performs logout, and refresh only persists the user map through UserMapCache. observePayInfo observes account status events.

The write side is just as misleading. addAccount sets the selected userClientModel. removeAccount looks up the matching account, selects it and dispatches USER_SWITCH_ACCOUNT. addRecord dispatches an event on the main thread. setItems replaces accountInfoModels. submitPayment rewrites uin, session, clientId, mobile, isBind and rndKey. setSortOrder(errtimes, unlocktime) updates the stored password-lock info. The interface declares setSortOrder(from, to) and queryAccounts(includeWallet, includeNonWallet), while the implementation uses needMakeDefault and includeBusiness. None of those four parameter names says what the flag does. The second flag actually drops type 0 records whose autoBind is 3.

I want a pure rename, with every body left as it is. Each name should say what the method does: getMmaClientId, getRndKey, getMobile, getUin, isBind, getUserProfile, loadUserProfile, getInsuranceClientInfo, getCurrentClientInfo, getPasswordDialog, observeNewAgreements, loadAgreements, logout, saveUsers, lockPassword, selectAccount, switchAccount, dispatchEvent, setAccountInfoModels, updateUser and observeStatus. The queryAccounts flags become needMakeDefault and excludeAutoBound in both places, and lockPassword keeps errtimes and unlocktime on the interface too. I could add correctly named aliases and deprecate the old names, but that leaves two vocabularies on one interface. The misleading names would also stay callable. Callers of this internal interface can all be updated, so a direct rename is cleaner.

Several things go with the rename. The internal calls change too: postEvent delegates to dispatchEvent, isBind reads getInsuranceClientInfo, and logoutUin passes getMmaClientId, getMobile and isBind into updateUser. The comments that name these methods need updating, and so does the interface KDoc for queryAccounts. Outside callers must move as well, such as AccountSessionManager and UnbindAccountsAction. The facade methods in AccountSessionManager, such as getNickname, getAccountId and getStatus, keep their public names for now and only change what they delegate to. Any other Kotlin or Java callers still need a search. Kotlin call sites that pass queryAccounts or lockPassword arguments by name will break on the parameter rename, so I have to look for those as well.

Behaviour must stay identical, including the odd parts. isBind still uses the insurance record's policyStatus unless it is null or -1, in which case it falls back to the cached flag. logout still makes no request when uin or session is missing. switchAccount still leaves the selection unchanged when no account matches. The return-type differences between interface and implementation stay as they are: the interface has Disposable? for logout and List for queryAccounts.

The main check is that everything compiles. Beyond that, a test should pin down a few behaviours so the rename cannot change them. isBind should be true only for policyStatus 1 when that value is set and not -1, and should follow the cached flag otherwise. queryAccounts with excludeAutoBound true should drop a type 0 record with autoBind 3, even when it would otherwise be the default. switchAccount with an unknown account should leave the selected account unchanged and send no event. getMmaClientId, getMobile and getUin should return the stored fields, or their defaults when a field is null.